The generated GraphQL model classes, including the photo tags edge, still wrap every `readModel`, `readEnum` and `ModelHelper.ensureCopy` call in an explicit cast to the field's own type. These casts add noise to code that is already hard to read and probably trigger redundant-cast warnings. They should go across the model classes, with no change in behaviour: absent children still read as null, and the visitor copy logic stays the same.

Right now `getTaggedProfile` and `getTag` cast the result of `super.readModel` to `GraphQLProfile` and `GraphQLPhotoTag`, even though the class literal already passed in names that type. The visitor path also casts the result of `ModelHelper.ensureCopy(_model, model)` back to `GraphQLPhotoTagsEdge`. Those helpers probably already return the type tied to their class or model argument, so the casts add nothing. I plan to drop them here and in the sibling models that follow the same pattern: `GraphQLPhotoTag`, `GraphQLFundraiserForStoryPrompt`, `GraphQLFunFactPrompt`, `GraphQLParticleEffect` and others. That also covers `readEnum` and the cast on `builder.build()` into `textFormatMetadata`. I want to confirm that the generic signatures really infer the field type in every spot, especially `ensureCopy`, where the result is assigned to a variable of the model's own type.

Some casts have to stay. `visitModel` and `visit` hand back a `GraphQLVisitableModel`, so the assignments of `submodel2` to `model.tag` and `model.taggedActor` still need their casts. The identity checks against `DEFAULT_INSTANCE`, `EMPTY` and `defaultInstance` stay as they are. They depend on the same object being passed as the default and then compared, and removing a cast does not affect that. A test should confirm that a missing tag or tagged profile still reads as null, that a visitor replacing the tag yields one copy with the new tag set, and that the original edge is left unchanged.